The house-edit test fills in the location and the building fields but never picks a house label, so the labelling step on the edit screen is never exercised. The test should choose a label the way a user does, so that a break in that flow gets caught.

Right now the test clicks through to the map chooser and asserts that the started intent carries 101 under "chooseMap". It then feeds back a result with a name, lat and lng, and types the building number, unit and room. Nothing touches tv_house_label, so the path where a label is picked and returned to the activity is never run. I want the same click-then-receiveResult pattern the location step uses: click tv_house_label, take the next started activity from the shadow, and deliver a result with result code 1, "key" set to "南北通透" and "id" set to "bq01". Those extra names are probably what the label picker sends back, but I still need to check that against the activity's onActivityResult.

The step belongs straight after the location result and before the typing, so the label is set before the form is submitted. Unlike the map step, I don't assert on the started intent's extras here. The result code 1 has to match whatever the activity expects, or the result is silently dropped. A later assertion could confirm that the label text or its id ends up in the submitted data. No production code needs to change for this.